The videos list misbehaves in a few ways. Tapping Reload while a page is still loading can show the first page twice. After scrolling to the end of a category, a reload no longer pages past the first page. Pressing back while a video plays does not fold the player away and pause it. It should take one back press to do that and a second to leave the list. The screen also still starts a request when it is already closing during setup. Each reload should show the first page exactly once and page on normally afterwards.

Right now Reload in ListVideosActivity clears mVideoYoutubeList, resets mStartInt to 0, notifies the adapter and calls loadVideos. An earlier request that is still in flight keeps running, though, and its callback appends a first page of its own. Tapping Reload twice in a row therefore gives a doubled list. Reload also leaves isEndList alone. Once a category has been paged to its end, scrolling after a reload never asks for more, even when the server has new items. onCreate calls loadVideos unconditionally after loadDataFromIntent. That path can probably finish the activity, which is what the existing dialog test asserts, so a request is started on a screen that is going away.

I will keep a reference to the current call in a field, mVideosCall, and cancel it at the start of Reload. I could instead tag each request with a generation number and drop stale responses. Cancelling is simpler because Retrofit's Call already supports it, and it also stops the network work. Cancelling brings up one edge case. The cancelled call reports through onFailure, and that handler currently hides mLoadingView and clears isLoading. By then the new request is already running, so this would hide its spinner and let scrolling fire a second, concurrent load. onFailure should therefore return early when call.isCanceled(), and the comment in loadVideos should say the cancelled path is the one exception. Reload also resets isEndList to false, and onCreate only calls loadVideos when the activity is not finishing.

The back behaviour is separate. setupDraggablePanel builds the panel but never registers the activity as its draggable listener. The back handling probably relies on state those listener callbacks maintain, so the panel is never seen as maximized and back simply leaves. Registering this before initializeView should fix it, but I still need to confirm that onBackPressed reads that state.

The tests should pin down three things. Tapping a video, pressing back once and then again should leave the activity unfinished after the first press and finishing after the second. A double Reload should leave exactly 10 items. A scroll to the bottom after that should load the next page, which brings the list to 12 items in the test fixture. That last check shows isEndList was reset and that isLoading was not left stuck by the cancelled call.